The shared zero-argument scope factory builds its ExceptionLogger from a helper in a local `coroutines` package. The limit dispatcher code is moving off those local wrappers and onto kotlinx.coroutines directly. This factory should follow, so it no longer depends on that helper.

Today `ScopeFactory.invoke` takes `DefaultScopeFactory.INSTANCE` from the local `coroutines` package and passes it, with the value 7, into a fresh `ExceptionLogger`. Each call returns a new logger. The dispatch callback is dropping the local `CoroutineUtils` helper in favour of plain kotlinx.coroutines calls, and the package listener is dropping the `$default` sendMessage in favour of a direct `LimitDispatcherService.sendMessage` call. This factory is the remaining user of that package here. An ExceptionLogger is probably a coroutine exception handler context element, so I plan to hand it `CoroutineExceptionHandler.Key` in place of the local singleton and import that class.

I leave the 7 as it is. Its meaning is unclear, and changing it is a separate question. Before building, I still need to confirm that `ExceptionLogger`'s constructor parameter type accepts `CoroutineExceptionHandler.Key`. A test should pin down two things: each invoke returns a distinct ExceptionLogger, and its context key is `CoroutineExceptionHandler.Key`, so a scope built with it routes uncaught failures from launched dispatch coroutines to the logger.